On the exit-from-order screen, when the server cannot be reached, several requests fail silently. A barcode confirmation where neither the primary nor the fallback service answers, or a failed row lookup, leaves the operator staring at a spinner or an unchanged screen. The only trace is a log line. The operator should instead see the same network-error dialog the rest of the app uses, and the progress indicator should go away. A reply that arrives after the screen's fragment has been detached should also no longer be processed against a view that is gone.

Today the fragment builds Volley requests for the order-row confirmation and for three row lookups: doRigaOrdineRequest, the entrata variant and doRigaOrdineArtRequest. Each has an onErrorResponse that only calls DLog.e with the error. The confirmation path sends a second request, req2, with a retry policy of 5000 ms and one retry, and its error listener also just logs. So when both services are down, nothing happens on screen. The operator gets no message, and the progress dialog is probably left up, because its hiding lives in the success handlers such as docfOrdRigResponse, doRigaOrdineResponse, doRigaOrdineEntResponse and doRigaOrdineArtResponse, which each start with uscitaDaOrdineActivity.hideProgressDialog().

I don't want to invent a new dialog here. The activity already exposes showSettingsErrorDialog(VolleyError), which other screens probably use to map Volley failures to messages like login_network_error. Calling it from each error listener keeps the wording and behaviour consistent. Before relying on it, I still need to check that it also dismisses the progress dialog, since the operator must not be left with a spinner behind the alert. Putting the error handling in the activity rather than the fragment also means it works even if the fragment's own view is in a bad state.

The success handlers have the opposite problem. A reply can come back after the fragment has been removed, for example on rotation or when the user leaves the screen mid-request. The handlers then touch views and the context. I'll keep hideProgressDialog() first, because that belongs to the activity and should always run. Right after it, I'll bail out with if (!isAdded()) return, so parsing and view updates are skipped for a detached fragment. Error listeners go through the activity reference, so they don't need that guard in the same way, though whether the activity is still alive deserves a glance.

For the test, the activity test can load an order and then point both ws and ws2 in SettingsManager's data at a local port that was opened and closed again. That makes every request fail fast with a connection error. Scanning a barcode then drives the confirmation through both services. The test should wait until the latest AlertDialog is showing with the login_network_error text, and then assert that the screen's progress dialog is no longer showing. That pins down both the message and the spinner cleanup on the path where neither service answers.